View models call `service.callApi(liveData) { ... }.onFailure { ... }` on the API service, but the service has no such call helper. These call sites cannot compile. Their callers also cannot tell a server rejection from a missing reply. The helper should post a successful reply's body to the LiveData and report why a failed call failed.

The service class today only carries the `handleAppState` and `handleLoginExpire` hooks. It has nothing that runs a call on `client` and routes the result. The recharge view model calls `callApi(mRaiseTicketList) { it.raiseTicketList() }` inside `CoroutineLauncher.launch` and chains `onFailure`. So I need a suspend generic `callApi<T>(result: MutableLiveData<T>, block: (U) -> ApiCall<T>)`. It awaits the call, posts the body, and returns an outcome value rather than throwing. I return `ApiResult.Outcome` instead of a Boolean or a callback. That way `onFailure` can chain and the caller can still read the body.

A reply counts as a success only when `isSuccessful` holds and the body is non-null. A successful reply with a null body becomes a ServerFailure carrying the code and message. Any exception from `await` becomes a NetworkFailure with its message. Because the exception is caught, code after the call, such as lowering the progress bar, still runs. Tests should check that the body is posted only on success, and cover the null-body case and the thrown-exception case.